Toggle rows in the settings screens can't show an info icon beside the setting, so users get no hint that more explanation exists. Each toggle should be able to show or hide such an icon. The communication-preference toggles (email, SMS, WhatsApp) should keep appearing without one.

`ToggleSettingViewData` currently takes a `fullScreenHeightFill` flag. This singleton object sets it to false on the email, SMS and WhatsApp toggles it passes to `SettingsToggleSection`. The new need is a per-toggle switch for an info icon. I'm replacing `fullScreenHeightFill` on `ToggleSettingViewData` with a `showInfoIcon` parameter rather than adding a second flag next to it. That keeps the data class from gaining knobs that probably no caller needs. Before dropping the height flag, I need to check whether anything still relies on it for layout. Here every toggle passes `showInfoIcon = false`, so these sections render with no icon. `checked` and `switchEnabled` stay as they are.

Other parts of the codebase also change. The composable that renders a toggle row has to read the new flag and draw the icon only when it is true. Every other constructor call of `ToggleSettingViewData` must move to the new name, or the build breaks. A UI test should check that the icon appears when the flag is true and is absent when it is false, as in these sections.